Every signer must currently supply its own principal subclass just to wrap an already-known signing certificate, because the X.509 principal base class forces both certificate and issuer creation to be implemented. Signers should get a usable principal for a known certificate without writing that boilerplate.

Today CommonX509Principal only has a constructor taking device and id. It declares createCertificate and createIssuer as abstract, so the certificate is always built lazily by a subclass. CommonSigner's createPrincipal is also abstract. As a result, every concrete signer needs its own principal class, even when it already holds the certificate. I want CommonSigner to build a principal by default from the certificate it is given. For that, the principal has to accept the certificate up front. So I am adding a constructor that takes device, certificate and id and stores the certificate directly.

Both factory methods become concrete and return null. That way an anonymous subclass with an empty body compiles, and the lazy path is never asked when the certificate is preset. The catch is that the issuer now comes back null for such principals. Callers walking the issuer chain need to tolerate that, and this still needs a look. Existing subclasses that override the methods keep working unchanged. A test should check two things: that a principal built with a certificate returns that certificate, and that its issuer is null rather than throwing.